The key-point loading calls in the presenter and its contract take parameters named audioId and currentId. Those names do not say what the values are: a style id and a book id. Rename the parameters to match what is actually passed, so callers stop guessing.

Right now loadKeyPoint and loadKeyPoint2 in KeyPointPresenter take (audioId, currentId) and pass them straight through, in that order, to readRepository.getKeyPoint and getKeyPoint2. The contract interface declares the same names. The values are really a style id and a book id, so the names mislead anyone reading or calling the code. This is purely a naming fix. The argument order and types stay the same, and so do the subscription handling and the split between the keyPointLoaded and keyPointLoaded2 callbacks. Nothing changes at runtime.

I'll rename the parameters to styleId and bookId in both the KeyPointContract.Presenter declarations and the presenter implementation, so the two stay consistent. The repository's own parameter names probably deserve the same rename, but I still need to check them. The same goes for call sites that build these arguments from variables named after audio. No new test is needed beyond existing ones still passing, since behaviour is identical.